The video screen misbehaves when things go wrong and leaves resources behind. If the ffmpeg frame-extraction command fails, the save screen still opens with a file that was never written. If writing the sticker image fails, the overlay step runs anyway with no sticker. Metadata retrievers used for duration and thumbnails are never released. The output stream is not closed on an error path, and the progress updater keeps posting after the activity is gone. The screen should stop cleanly on failure and free what it opens, because these leaks and dead-end screens build up over repeated use.

In the frame-extraction flow the ExecuteBinaryResponseHandler starts VideoSaveActivity from onFinish. ffmpeg calls onFinish after both success and failure. onFailure only calls super, so a failed command still hands an output path to the save screen. I want onFinish to know how the run ended. A private boolean on the anonymous handler, set in onFailure and checked in onFinish after the progress dialog is dismissed, is the smallest fix. The dialog should close either way. Moving the intent into onSuccess would also work, but it would move the dismiss/launch ordering that onFinish already owns, so I leave that structure as it is.

In the sticker-saving method, the FileOutputStream is opened in a plain try. If compress or flush throws, the stream is never closed. Making it a try-with-resources fixes that. The explicit close() inside the block becomes redundant but harmless, because a second close on a FileOutputStream does nothing. The catch only prints and then falls through to building the overlay command, which would point ffmpeg at a sticker that probably does not exist. So it should return there. The edge case is that app.setStickerPath is inside the try, so on failure it never updates, and returning early keeps the rest of the method from relying on it.

The retrievers need releasing. In the duration lookup I release right after extractMetadata, before parsing, since nothing later uses the retriever. In the seek listener's thumbnail path I release after the OutOfMemoryError handling, so both branches reach it. release() declares IOException on newer platform levels, so that call needs its own catch. The same pattern appears in the save screen's thumbnail code and in the trimmer's duration lookup, where the existing RuntimeException catch widens to include IOException. The splash screen's icon export gets the same try-with-resources treatment. I still need to check whether the enclosing duration method here already handles IOException.

Finally, the handler keeps reposting progressUpdater. Without an onDestroy that removes it, the runnable outlives the activity and touches dead views. The save screen's progressRunnable needs the same fix. Tests should check three things: a failed ffmpeg run dismisses the dialog without launching VideoSaveActivity, a failed sticker write never starts the overlay command, and no progress callbacks are pending after destroy.